When a drag ends, the callback in DispatchFunction2 clears both axis velocity trackers by writing their internal samples array and index directly. It should go through the tracker's supported public reset, so the code no longer depends on private tracker fields.

Today the handler zeroes the float state and pulls the TrackerState out of holder.payload. For each of xTracker and yTracker it fills the samples array with null through ArrayUtils and sets index back to 0. Then it clears tracker.timestamp. Touching samples and index directly ties this code to the tracker's internal layout. It also resets only the fields named here, and any other internal state the tracker keeps is probably left alone. Calling resetTracking() on each VelocityTracker1D hands the reset to the tracker itself, which is cleaner than keeping the manual array fill. That means importing androidx.compose.ui.input.pointer.util.VelocityTracker1D.

The same manual clear also appears in AnimationTask and FlowStarter, so they get the same replacement, and the behaviour stays consistent across all three. The timestamp reset and the zeroing of the float state stay as they are. A test should pin down that after this callback, both trackers report no velocity and timestamp is 0. That way a new gesture starts from an empty history.